Short dynamic links built by the helper that returns a Task<ShortDynamicLink> do not reliably come out with a short path suffix, even though that is the intent. Shared links should use the SHORT suffix option rather than the unguessable default, and the request should be set up the way the KTX builder expects.

Right now the helper calls Firebase.dynamicLinks.shortLinkAsync with a builder lambda. Inside that lambda it sets the link, domain prefix, Android and iOS parameters, and then calls buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT) partway through, before the social meta tags. That call probably starts its own build and returns a separate Task, whose result is discarded. The Task that shortLinkAsync returns is built from the builder without any suffix choice, so it probably falls back to the default suffix. There is also a risk of firing two link requests for one share.

The fix is to pass ShortDynamicLink.Suffix.SHORT straight to the overload of shortLinkAsync that takes a suffix, and to drop the stray build call from the lambda. The lambda then only configures parameters. I still need to check that the overload exists in the KTX version this project uses. I also need to look at other callers that build short links the same way. A test should check that the returned Task resolves with a short-suffix link and that only one build request is made.